The ordinal-to-case lookup class for the reader link no longer builds against the rest of the project. The enum holder it imports has moved to a different package, the automation helper's value accessors have been renamed, and several tables are still sized from enum types that the switches no longer run over. Each table should be sized from the enum its switch actually dispatches on, and should use the current accessor names, so that the class compiles and every case lookup keeps landing on the same branch as before.

Each table in EnumSwitchMaps is an int array sized by some enum's values().length and filled with fixed ordinal-to-case pairs inside a try block. The switches elsewhere index these arrays by ordinal. Today the sizing expressions name ReaderInputMode, ReaderConnectionState, ReaderTransactionOutcome and ReaderPrompt, plus the qualified types com.bbpos.bbdevice.b0_2, j0_2 and u_2. The two automation tables call AutomationHelpers._values() and _values$1(), and the EnumValuesHolder import points at the enums package. Those names are out of step with the rest of the project now, so the fix is to point each sizing expression at the enum the switch really uses and at the renamed accessors.

The new targets are ErrorCode for the b0_2 table, j3.EntryMode for the input-mode table, ConnectionState for the connection-state table, and TransactionResult for both the transaction-outcome table and the j0_2 table. TagJ sizes both the prompt table and the u_2 table. The automation tables get createValues() and createValuesAlt(), and EnumValuesHolder comes from the events package. The pairing makes sense. The two transaction tables each need at least 19 constants by their own comments, and the prompt and u_2 tables carry exactly the same 40 pairs. Sizing each pair from one enum matches what the comments already describe.

I am keeping the field names, such as $SwitchMap$com$bbpos$bbdevice$b0_2 and $SwitchMap$app$bluetooth$link$ReaderPrompt, even though they no longer spell out the enum they are sized from. The switch sites read these fields by name, and renaming them would spread the change across every caller for no behavioural gain. I am also leaving the ordinal-to-case pairs alone. They encode which branch each constant reaches, and the point is to keep that behaviour, not to reshuffle it.

The real risk is size. Each table writes up to a fixed highest index. Going by its comment, the b0_2 table needs at least 17 constants, the input-mode table at least 9, the transaction tables at least 19 and the prompt tables at least 40. The connection-state table writes ordinals 0 to 6. If ErrorCode, j3.EntryMode, ConnectionState, TransactionResult or TagJ turns out shorter than that, the writes past the end fail. I still need to check how the try blocks handle that failure, because a table could quietly end up only partly filled. I also need to check the constant order in each new enum. If ConnectionState lists its constants in a different order from the type it replaces, a different constant would sit at ordinal 6 and reach case 4, even though the table itself is unchanged. The gaps matter as well. Ordinal 11 in the b0_2 table and ordinal 16 in the two transaction tables are deliberately left at zero so they fall to the default branch, and that should still be true for the new enums.

Outside this class, the enums, AutomationHelpers and EnumValuesHolder have to exist under the names used here, in the same change set. The automation comments stress that valuesHolderMap and altAutomationEnumMap must stay in lockstep. So createValuesAlt() has to return an array of the same length and order as the one it replaces, or the two switches will diverge.

A test should load the class and check that each table's length equals the values().length of the enum it is now sized by. Each length should also be at least the minimum given in its comment. It should spot-check a few pairs against the new enums' constants, such as ordinal 15 giving case 1 for ErrorCode, ordinal 13 giving case 1 for TransactionResult, and ordinal 0 giving case 1 for TagJ. It should confirm that the skipped ordinals still read zero. It should also check that the ReaderPrompt and u_2 tables are equal element by element, and that valuesHolderMap and altAutomationEnumMap hold the same nine pairs.